Every test that runs against the offline server builds its own repository and signs in by the same steps, and each one carries its own in-memory token store. RepositoryTest, DiscoverViewModelTest, ChatViewModelTest and JobsTest each hold the same copied setup. When the way the program builds its repository changes, every copy has to be found and edited, and they can drift apart. The wanted result is one shared setup, in one place, that every such test can use in a single line.

Today RepositoryTest declares a private MemoryTokens class that implements TokenStorage by keeping tokens and accounts in fields. It builds its repo by calling createRepository with AppConfig(ServerAddress.OFFLINE, devTools = true), the token store, PropertiesSettings over an empty Properties, and a MemoryOfflineStorage. A private signIn helper reads the code from testAccounts(), then calls requestCode and signIn. The same class appears word for word in the discover, chat and jobs tests, and so does the same call, except that they pass a fresh MemoryTokens() where RepositoryTest passes its kept store. The chat test even puts the sign-in steps in a different order. Nothing is wrong with any single copy. The problem is the repetition.

I am moving the token store, the repository builder and the sign-in into one top-level test file in the ru.meltario.match package. MemoryTokens becomes a public class, and RepositoryTest still needs it by name, because it keeps a reference to the store and passes it in. The builder takes the token store, the offline storage and a notifier as parameters, each with an in-memory or no-op default, so the view-model tests can call it with no arguments. Sign-in becomes an extension on Repository rather than a per-class helper, so a test reads as repo.signInWithCode(email). DiscoverViewModelTest keeps its own signIn wrapper because that wrapper also calls start(). The builder passes notifier = notifier, which means createRepository probably accepts that parameter now. I still need to check that its signature matches.

This change only rearranges test code, so the existing tests are the check. They should pass unchanged: the student sign-in, the role check, the account switch with addAnotherAccount, and the sign-in as the mentor and as the company. The leftover PropertiesSettings, AppConfig and storage imports have to go from each test.